The app sends the login password (for assessToken) and new passwords (for setPassword) inside the request address's query string, with an empty body. The password should travel in a form-encoded request body instead, leaving it out of the address, and the tests should exercise that.

Right now LoginActivity, ChangePasswordActivity, ForgetPasswordActivity and SetPasswordActivity build the assessToken and setPassword URLs with a URL-encoded password parameter and call postData with an empty body. The password therefore ends up in the address, where anything that records addresses can pick it up. My plan is to keep mobile and clientId in the query and move only the password into the body. The presenter's postFormData takes an encoded "password=..." string for that. The backend used in tests probably has to accept the form field too, and I still need to check that.

In MineTest, the kept helper imitates another phone logging in by POSTing to assessToken with clientId=other and an empty RequestBody, with the password in the query. It has to send the same request the app now sends. So I drop the password from the URL and post a FormBody carrying password=secret1, and replace the RequestBody import with FormBody. MainScreenTest has the same call and needs the same edit. The kept helper should still return the "data" object of the response. If the backend stopped reading the query parameter, a test that still sent the password there would fail, which ties the tests to the new request shape.